Stopping a recording on the speech screen currently shuts down all of that screen's background work along with it. After a stop, coroutines the fragment launches on its own lifecycle scope no longer run. The wanted outcome is that stopping a recording ends only the recording's own work, and the screen keeps working normally afterward. A recording can also be stopped and started again.

In AudioRecordManager2, startRecording launches the logging loop on viewModel.viewModelScope, and that loop runs startLoging on Dispatchers.IO. stopRecording clears isRecording and then calls fragment.lifecycleScope.cancel(). That cancel does not reach the logging coroutine, which lives in a different scope. It does cancel the whole scope of the fragment, so every later launch on that scope is dead. Meanwhile the loop keeps running until its next flag check, up to a second later. isRecording is written on the main thread and read on an IO thread, and it isn't volatile, so the loop may not see the change promptly.

I'll keep the Job that launch returns in loggingJob and cancel only that in stopRecording. Cancelling also interrupts the loop's one-second delay, while the flag still stops the loop at its next check. I'll mark isRecording @Volatile. The lifecycleScope and cancel imports then go unused. I'm not cancelling viewModelScope, because other work probably shares it. AudioRecordManager has the same bug, so it gets the same fix there. A test should start and stop each manager against the speech fragment and assert that speech.lifecycleScope.isActive still holds afterward.